When a student has no medical record, the medical step of re-registration arrives with an empty medical details string. In that state, pressing either skip control or submitting the completed form fails instead of finishing the step. The step should still skip or submit without a record. The returned result should carry an empty id and the student's person id, so that re-registration can continue for these students.

In ReregistrationMedicalDetailsActivity, three paths fall back to parsing getMedicalDetailsJson whenever jsonMedicalDetails is null: the tvSkip handler, the btnSkip handler (which calls toString() on the string first), and submitForm. When the activity is started with an empty "Medical_Details" extra, that string is empty. JSONObject("") throws a JSONException, so none of these paths reaches the code that builds the result and finishes. The cause is simply that an empty string is not valid JSON.

The smallest fix is to treat empty as an empty object. I'll use getMedicalDetailsJson.ifEmpty { "{}" } at all three places. I'm not adding null checks or a separate branch, because the rest of each path already reads from the resulting object, and with "{}" the id and documentId copied from the record should probably come out empty. I'll also update the tvSkip comment and the submitForm doc to say the fields are empty when no record is loaded. Whitespace or other malformed input would still throw, but only the empty case needs handling here. A test should start the activity with an empty extra and a set person id, then click tvSkip, btnSkip, and btnNext. For btnNext it first fills every field and attaches a document. For each click it should assert that the activity finishes and that the returned JSON has an id of "" and the expected person id.